When a refresh reply lists only deletions and no changed documents, such as when someone else deletes a folder's only file, nothing happens. The deleted rows stay in the local store and in the open folder list. Deletions should be applied whether or not the reply also carries documents.

Right now `pushUpdates` in `DocRefreshJob` does all its work only when `getDocMap()` is non-null and non-empty. The existing comment says so directly: a reply listing only deletions changes nothing. That is the bug. When the last file in a folder is deleted elsewhere, the server's next refresh reply has no documents but does list the deletion in `getDeletedContent()`. Because of the guard, the deletion and the update event are both skipped, so the row stays in the local DAO and on screen.

The narrowest fix is to widen the guard so the existing body also runs when `getDeletedContent()` is non-empty. I would keep one body instead of adding a separate deletion-only path, so there is still one place that builds `updatedDocuments` and `deletedDocuments` and fires the event. One catch: the body probably still reads `docMap`, so in the deletion-only case `docMap` has to be present, even if empty. I'll note that in the comment and check whether the reply always includes it. The test should open a folder, delete its only file through the service, and then assert two things: the "Employee handbook" row disappears after the next refresh, and `getDocumentModelById(1003)` returns null.